The product photo calls in the purchase screens (agent, area, retail) pass a bare -2 as the animation argument to the AQuery image loader. Nobody reading it can tell what it means. The calls should say plainly which fade-in behaviour is intended, so they are readable and consistent across screens.

In AgentPurchaseActivity, the first image from goodsDetail.getImgList() loads into goodsPhoto through aQuery.id(...).image(...). It passes R.drawable.ic_product as the fallback, the placeholder bitmap, -2 as the animation argument and 1.0f as the aspect ratio. The -2 is a magic number. It probably matches AQuery's constant for fading in only when the image comes from the network, but a reader has to look that up. I will replace it with AQuery.FADE_IN_NETWORK and import com.androidquery.AQuery. Behaviour should stay the same only if that constant really equals -2, so I still need to check it in the library before calling this a pure readability change.

AreaPurchaseActivity and RetailPurchaseActivity make the same call with the same literal, so I am updating all three together to keep them consistent. The other arguments stay as they are. A test would probably be no more than loading each screen and confirming that a network image still fades in and a cached one appears at once.